The profile/settings view model carries a name that does not match its role. It backs the settings screens: profile image source, username update, flag picker, error display, and the comments already call it "the settings view model". Its factory also uses a different accessor name from the other view model factories, such as FriendsViewModel's. Callers, including the image-source dialog's click handlers, should use one consistent name and accessor.

Today UpdateImageTypeClickListener's gallery and camera handlers read dialog.requestModel as a ProfileViewModel. If it is null, they throw an uninitialized-property error naming "requestModel". The dialog gets that model through ProfileViewModel.Factory(...).getOrCreate(). Other factories, FriendsViewModel's for example, expose obtainViewModel(). Comments like the one on ShowErrorReference already say "settings view model", so the type name is the odd one out. I'm renaming the class to SettingsViewModel and its factory accessor to obtainViewModel(). That is better than keeping an alias, which would leave two names for the same thing.

In this listener only the import and the two local variable types change. The null check, the "requestModel" message, and the action mapping stay the same. The dialog's field must switch type along with this. So must every other holder: the username, edit-profile and other-profile fragments, the username and edit-profile click listeners, the flag adapter and holder, the callbacks, and the existing tests. Since the rename is purely about types, the compiler catches anything I miss. The current tests should keep passing once they use the new factory call. I won't add new behavioural tests.